An auto-round whose time window crosses midnight never fires. For example, a window from 23:59:00 to 00:00:00 rejects 23:59:30, because the end time is read as midnight at the start of today. A window whose end is earlier than its start should end on the next day, so late-night rounds run on schedule.

CompareHours splits each "HH:mm:ss" string and sets it onto today's calendar date. It returns false when actual is before before, or when it is after after, so both ends count as inside. With before at 23:59:00 and after at 00:00:00, the end lands at today's midnight, which is earlier than the start. No actual time can then satisfy both checks, and the round in the day's last minute is always skipped. I move only the end calendar, cal3, forward one day when it falls before the start, cal2. That is the smallest change that keeps the existing calendar comparisons. Reworking everything into seconds-of-day arithmetic would be a larger change for the same result. When the start and end are equal, cal3 is not before cal2, so it stays on the same day and the window is still that single instant.

A test should call CompareHours directly (it is private, so through reflection) with the window 23:59:00 to 00:00:00. It should check that 23:59:30 is inside and 23:58:59 is still outside, so the start bound stays enforced. The Javadoc also needs updating to describe the next-day reading.